When several threads create or use these model instances at the same time, the shared feature-name-to-ID lookup can be built more than once or read while half-filled. That can make refGetValue or refSetValue miss feature names. Setting it up must be reliable under concurrent access.

initFeatureConstants fills ___mapFeatureId, a map from feature names such as "createdAt", "___qualifiedNameOfType" and "___deployUnit" to Integer IDs. It is guarded only by a null check. The map looks shared across instances, probably static, and is assigned before its puts run. So a second thread can see a non-null but partly filled map and skip setup, and then fail to resolve a feature name. Two threads can also both pass the null check and each build a map. The fix is to run the whole check-and-fill while holding one lock.

The method is an instance method, so synchronizing on the method itself would lock only the instance and would not stop two objects from racing. I lock on Facet.class so all instances share one monitor. This is a class-literal lock, so it is shared by every caller that synchronizes on Facet.class, which is fine for code that runs once. Readers that touch ___mapFeatureId outside this method still need a look, because they do not take the lock. A test should call initFeatureConstants from many threads on separate instances and then check that every name maps to its expected ID.